Calls to MCQNetworkApi.callApi across the MCQ module pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. A reader cannot tell from the call site which request type is intended, and a wrong digit would go unnoticed in review. The request is that every call site in the test handler, network utilities and activities name the method through the shared config library's existing method constants. The requests sent should stay exactly as they are today. The goal is readability and consistency with how the rest of the project identifies request methods.

In this handler, the three fetches pass the literal 0 as the first argument to MCQNetworkApi.callApi. They are the random practice questions by cat_ids, the content for a date by sub-category id, and the sub-category info by cat id. The sibling network utility, performance and leaderboard screens do the same. The save-game-result and bug-report submissions pass 1. The number is a method code: 0 for the read endpoints, 1 for the two that submit data. Nothing at the call site says so.

The config library's ConfigManager already exposes GET and POST constants, so I plan to import com.config.config.ConfigManager and pass ConfigManager.GET and ConfigManager.POST instead. I prefer this to adding module-local constants in MCQConstant. It would duplicate values the networking layer probably already reads from ConfigManager, and the two sets could drift apart. The one risk is that the constants must hold the same values as the current literals, 0 for GET and 1 for POST. Otherwise the read calls could turn into POSTs and the results would silently come back empty. I still need to check ConfigManager for that before converting everything. The callbacks, params and endpoints stay as they are.

Every callApi call site in the module changes in the same pass so no bare literals remain. That covers this handler, MCQNetworkUtil, MCQPerformanceActivity, MCQLeaderBoardActivity and MCQBugReportActivity. In the same spirit, MCQTestActivity passes a bare 0 to MCQUtil.initAds, and that can become MCQConstant.ADS_BANNER, assuming the constant matches the old value. For verification, a test should assert that each converted call sends the same method as before. The GET endpoints should still receive query parameters, and SAVE_GAME_RESULT and SAVE_BUG_REPORT should still be POSTed.